In the shopping cart, if I tick an item, untick it, and tick it again, the server ends up with the item unchecked. The screen shows it ticked, so totals and checkout use a selection the server does not agree with. Every check or uncheck a user makes should reach the server, even when it repeats an earlier one for the same items.

In ShopCartViewModel, selectIdsFlow and unselectIdsFlow each pass through distinctUntilChanged before flatMapLatest calls updateCheckedFromCart. Each flow only compares a request with the last one it carried. A check, uncheck, check sequence on one item sends the same id list to the select flow twice. The second send equals the first, so it is dropped, and the uncheck stays the last word on the server. The de-duplication assumes a repeat is a no-op, but the other flow may have changed the state in between. I could merge both into one flow of (ids, checked) pairs so distinctUntilChanged sees the alternation. Removing the filter from these two flows is simpler, though, and a repeated select is cheap. flatMapLatest still cancels an unfinished request when a new one arrives. The delete flow keeps its filter, and I'll update the doc comment to say that select and unselect send every request.

The test inserts a classify record, a product and a cart item, then opens ShopCartActivity. It clicks user_cb_group three times. After each click it waits until the server's cartItem check equals true, false, then true. Between clicks it re-lays out the nested RecyclerViews and idles the main looper.